The list adapters create their rows through a small project-local helper, `view.ViewInflater`, when they could use the platform's own inflater. This wrapper adds an extra dependency and makes the view-holder creation harder to read. The aim is to inflate every row layout with the standard Android API directly. Each view type must keep getting the same layout, parent and attach behaviour as it does now.

Right now `CategoryAdapter.onCreateViewHolder` switches on the view type. It hands -1, 0, 1 and 2 to the empty, title, cart-item and add holders. Type 3 and any unknown type fall through to the hint holder. Every branch calls `ViewInflater.inflate(parent, layoutId, parent, false)`. The first argument appears to serve only as the source of a context, so the call probably reduces to `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I'll write that platform call inline in each branch and import `android.view.LayoutInflater` in place of `view.ViewInflater`. The switch, the layout IDs and the `attachToRoot=false` argument all stay as they are. Passing `parent` as the root still matters, because it lets the row's layout params resolve against the RecyclerView. I'm not sure the helper has no side effects, such as theming or view wrapping, so I still need to check its body before relying on the two being the same.

The same substitution applies in MenuAdapter, MenuAdapter2, OrderAdapter, CartAdapter and TableListAdapter. TableListAdapter also swaps `PreferencesProvider.getPreferences` for `PreferenceManager.getDefaultSharedPreferences`. That only works if the helper read the default preferences file, and I need to confirm that. Once no caller is left, the helper classes can probably go. A test should create a holder for each view type, including an unknown one. It should check that the expected layout is inflated, that the view is not attached to the parent, and that its layout params are RecyclerView params.